Several of the screen test classes each carry their own private copy of the same helper that waits for the next activity the app starts, and most also copy the helper that builds that activity. Toast checks compare against only the latest toast, so they fail whenever a later toast replaces the expected one. I want a single shared way to find and open started screens, and toast assertions that pass when the expected message was shown at any point. The aim is to cut duplication and make the suite less flaky.

In this test class, `started(name)` polls `getNextStartedActivity()` on the application shadow. It keeps the first intent whose action or component class name matches `name`, and it asserts if none turns up within `waitFor`. `open(c)` builds and sets up that activity through Robolectric. The same `started` appears almost word for word in PageScreensTest, UserScreensTest and BeaconAndBarcodeScreensTest, and `open` in the first two; UserScreensTest bounds `open` to `ZalmelioActivity`. All of these extend AppTest, so I'll move both helpers there as protected statics, with `open` bounded by `Activity`, and delete the private copies. AppTest needs imports for `assertTrue`, `Activity` and `Intent`. After that, the private copies' imports in each subclass may be unused and need a look.

The toast checks compare `ShadowToast.getTextOfLatestToast()` to the expected text. If the app shows another toast after the expected one, such as a follow-up message or a later step toasting, the latest-only check misses it. Inside `waitFor` it can then time out. `ShadowToast.showedToast(text)` checks every toast shown since the last reset, which matches what the tests mean: "this message appeared." I'm swapping it in here for the "Script saved" and `notOnline` checks, and the same way across the other test classes. AndroidScreensTest already calls `ShadowToast.reset()` before a repeat check, and that still works with `showedToast`.

The catch is that `showedToast` can't fail when a stale toast from earlier in the same test matches. Where that matters, a reset beforehand is needed. The changed tests themselves are the proof: they should keep passing against the shared helpers and the history-based toast checks.